The product detail page's content holders share one base class, and it falls short in three ways. Holders tagged with the other picture-tab annotations, not just the main tag, are always sorted into the "all" tab instead of their own. The Kotlin holders expect to reach the bean, context and root view under the names mData, mContext and mRootView, and cannot. The event bus unregister step calls methods with unclear names. All three should work, so every holder shows up in the right tab and compiles.

Today the tag lookup reads only `VHTag` from the class and returns `VHTagType.ALL` when it is absent. Holders carrying `VHTypeTag` or `Alert` therefore land in ALL. I will keep `VHTag` first and then try `VHTypeTag`, then `Alert`, before falling back to ALL. If a class carries more than one of these, the first match wins. I still need to confirm that both annotations expose a `type()` returning `VHTagType`.

For the Kotlin holders I could rename the fields, but Java holders such as `RecommendAreaVH` and `EventAreaVH` read `detailBean`, `context` and `contentView` directly, so renaming would break them. Instead I will add final getters named `getMData`, `getMContext` and `getMRootView`. Kotlin reads these as the properties `mData`, `mContext` and `mRootView`, and the existing fields stay as they are. Making them final keeps subclasses from redefining them.

`unregisterEvent` currently calls `EventBus.a().b(this)` and `.c(this)`, whose meaning is unclear. I will use `getDefault().isRegistered(this)` and `unregister(this)`, which matches the greenrobot `EventBus` imported elsewhere. The import here still needs checking.

Tests should check three things. A holder annotated with each annotation returns its own type, and an unannotated one returns ALL. Calling `unregisterEvent` on an unregistered holder does nothing. After `unregisterEvent`, a registered holder is no longer registered.